The card adapter carries noise that makes it hard to read. The click callback's last parameter is named arrayList, which says nothing about what it holds. The view holder keeps redundant casts and temporary locals. The image check uses a negated equality and boxes the resource id by hand. The code should read clearly with identical behaviour, and the fragments implementing the callback should use the same parameter name.

In CardAdapter, CardClickListener.onCardClick takes its list parameter as arrayList. The Kotlin implementers call it colorlist, but it holds the holder's selectedIds. I'll rename the parameter to selectedIds so the interface and its callers agree. MainFragment, SubjectFragment and BookFragment implement the callback and need the same rename; because the parameter is positional, nothing breaks if one is missed. In onBindViewHolder, the check `!(getImage() == 0)` becomes `!= 0`, which is the same condition. The explicit Integer.valueOf can go because autoboxing still picks Glide's Integer overload, so the id is still loaded as a resource. I'm assuming getImage returns int, which the existing comparison with 0 suggests. The 0 branch still clears the image.

In CardViewHolder, findViewById is generic, so the casts and the throwaway ImageView/TextView locals can collapse into direct field assignments. This relies on the project's compile SDK having the generic signature, which it probably does. The change is behaviour-neutral, so a test should confirm only that a nonzero image id still reaches Glide and that a click still passes the position, the image view and selectedIds to the listener.